Push notifications only arrive if something explicitly registers the device with GCM. Signed-in users who just open the app never get a push id, so they never receive messages. Opening the main screen should request a push id automatically, without any extra step.

Today the GCM test in GCMIntentServiceTest calls GCMRegistrar.register(app, CommonUtilities.SENDER_ID) itself. That hides the real gap: nothing in the app's normal flow seems to start registration. Then the test delivers the next started service and waits for GCMRegistrar.isRegisteredOnServer(app) and a displayed notification. I want the main activity's startup to trigger registration. The test should drive the app through MainActivityTest.mainScreen() and check that this alone starts the registration service. Otherwise it only proves that a manual call works.

The main activity needs to call the registrar when it is created, probably only when no registration id is stored yet, so repeated launches don't re-register. The test should pin down three things. Launching the main screen starts a service that shadowOf(app).getNextStartedService() picks up. After delivery the device ends up registered on the server with the OpenUDID. A pushed message then shows as a notification. Reusing MainActivityTest.mainScreen() keeps the launch setup in one place rather than copying it here.